Image loading in PosterDataCallback and across the app goes through an opaque call, `f_2.a().a(url, view)`, that nobody can read or search for. Call sites should use the image loader's real, documented API, so the code is readable and reviewers can tell what each call does.

In PosterDataCallback, the fragment stores `data.getLink_poster()` in `fragment.imageUrl`. When that link is non-empty, it calls `f_2.a().a(fragment.imageUrl, fragment.posterImage)`. The names `f_2`, `a()` and `a(...)` say nothing. Judging from how it is used, it is probably a singleton image loader with a display method. I plan to call the public Universal Image Loader API directly: `ImageLoader.getInstance().displayImage(url, imageView)`. I am not adding a local wrapper, because some of the other callers use the same two-argument form, and most of the others use an overload that takes `ImageOptions` constants. Those map directly onto `displayImage(url, view, options)`.

The empty-link guard stays as it is, so an empty link still triggers no load. The same swap is needed in the adapters, activities and callbacks that import `f_2`. The loader also has to be initialised before `getInstance()` is used, probably in the application class; I still need to check that.

A test should confirm that a non-empty poster link ends up in `posterImage` through `displayImage`, and that an empty link triggers no load.